The view method that every screen calls just before a server request is named showErrorMessage, yet in the base view it opens the loading dialog. Readers assume an error path and misread click handlers. Rename it throughout so the name says that it shows a loading indicator.

In the alliance elections view, the click handlers for the current leader and the candidate leader both call showErrorMessage() and then controller.openMemberPlayer(id). The comment there already says the loading indicator goes up before the request. The base fragment's implementation calls onLoaderListener.showLoadingDialog() when a listener is set, so nothing about errors happens. The name on the MvcView interface is the real problem. I am renaming it at the interface, in BaseViewFragment, in the empty final override in AllianceInviteView, and at every caller, including DispatcherActivity.onServiceCallStart and the various click listeners.

I am not adding a new method and keeping the old one as an alias, because two names for one action would keep the confusion alive. Behaviour stays the same, including the null check on onLoaderListener and the village-class skip in the dispatcher. There is no runtime logic to test. The check is that the build compiles with no leftover references to showErrorMessage, which probably means searching the files not covered here too. Tapping either leader row should still show the loading dialog before the player data arrives.